The cash flow worksheet has two problems. Clicking Analyse when no account is chosen in the account combo box still hides the combo box and goes on to analyse, when it should do nothing. Also, rows appended by pressing Enter in the Money Out column come out empty, unlike the first worksheet row, which holds single-space placeholders. New rows should look and behave like that first row.

The Analyse_B handler hides AccName_CB and puts a read-only label in its place at once, without checking that an account is selected. With nothing selected, the screen locks into analysis mode with no account, and later code that reads the selected item probably fails on a null. The simplest fix is to return early, before any widget is hidden, when getSelectedItem() is null. The combo box then stays usable and nothing has to be undone.

In the keyReleased listener, pressing Enter in column 3 builds newRow as new Object[0][4] and hands it to dataModel.addRow. Because an Object[][] is also an Object[], this passes a zero-length row, and DefaultTableModel pads it out with null cells. The initial worksheet row uses single-space strings, so code that reads cells as strings probably handles the two rows differently. I will build a one-row array of four " " values and pass newRow[0], so the new row matches the first row exactly. A test should check that an appended row holds four " " values, and that clicking Analyse with no selection leaves AccName_CB visible.